A blank-answer input in BlankView can be disabled but never re-enabled. Calling setEnabled(true) still blanks the hint and leaves the text field disabled, so a blank cannot become editable again. Enabling should restore both the editable field and the hint it had originally.

Right now BlankView's setEnabled override ignores its argument. Whatever value comes in, it sets the hint on edtvBlankInputAnswer to an empty string and calls setEnabled(false) on it. Only super.setEnabled receives the real value. So the outer LinearLayout can report itself enabled while the inner EditText stays disabled and without a hint. Once the hint is overwritten with "", nothing keeps the original, which is probably the one set in layout_blank_inner.

To fix it, I read the EditText's hint once during initialization, after ButterKnife binds the view and the text watcher is added, and keep it in a field. setEnabled then chooses between that saved hint and "" based on the flag and passes the flag through to the EditText. I would rather capture the inflated hint than hard-code a string resource, because the layout stays the only source of truth. A test should disable the view, re-enable it, and check that the EditText is enabled and shows the original hint.